The pending "app paused" task in AppEventDispatcher is read and replaced from the main thread and from the Timer thread without coordination. A task that has already fired can wipe out a newer pending task. Later cancels then miss it, and a stale pause can reach listeners. Access to the pending task must be coordinated.

Right now scheduleTask cancels any pending AppPausedTask, stores the new one in the static pausedTask field and schedules it on the timer. cancelPendingTask returns early if the field is null, and otherwise deals with the stored task. AppPausedTask.run, on the Timer thread, sets pausedTask to null with no checks. So if a task starts running just as the main thread schedules a replacement, run can clear the field after the new task has been stored. The newer task is then orphaned. A later cancel sees null and leaves it scheduled, so listeners get a spurious onAppPaused.

I'll make scheduleTask and cancelPendingTask static synchronized. In run, I'll take the same class lock, and clear the field only if it still refers to this task. That compare-and-clear is the important part. Just making the write volatile would still let a finished task clear a newer one.

I'm keeping the listener loop outside the lock so callbacks don't run while holding it. The exited write also stays outside the lock. That remains unsynchronized and probably needs its own look.

A test should schedule task A, let it begin running, schedule B, and assert that cancelling still stops B.